The device-detail screen still builds its delete-confirmation bottom sheet (title, confirm, cancel) with the old action-item type. It passes a positional null for every unused field. Other screens already build their bottom dialogs with the newer item type. This screen should do the same so that its dialog code matches the rest of the widget usage. The dialog must look and behave as before: only "sure" triggers the delete step.

In the delete branch of DeviceDetailConsumer, I build an MFCommonBottomDialog and add three MFCommonBottomActionItem entries to its items list: a Title row, a Square "sure" row with DeviceDetailCallback(activity, 2), and a Cancel row. Each constructor call passes null positionally for a field it doesn't use, which is hard to read and ties the call to argument order. Other consumers, such as the URL filter handler and the user-manage view model, already import BottomActionItem next to MFCommonBottomActionStyle and MFCommonBottomDialog. Moving this screen over keeps it consistent with them.

I'll swap the import and build each item with the text first and named actionStyle and onClick arguments. That drops the explicit nulls, on the assumption that BottomActionItem gives those parameters defaults; I should check its constructor. The obvious alternative is to keep the old type and name its arguments, but that leaves this screen on a different item type from the rest of the project, so I don't choose it. Only the confirm item gets a callback. The title and cancel rows must still have no onClick, so that cancel just dismisses and step 2 runs only from "sure". The style enum keeps the same constants. A test should open the delete dialog and check three rows with the Title, Square and Cancel styles. It should also check that only the Square row triggers the step-2 callback.